In the patient list lock dialog, when looking up the name for a documentation abbreviation fails, the name field keeps showing whatever name was there before. That can show a name from an earlier abbreviation next to the new one, which is misleading. On failure the field should be empty.

When an abbreviation is selected and not yet cached, the dialog runs a MUMPS command through the EVA connector to read the name from ^KZ("DIKTAT",…). It caches the reply, even an empty one, in abbreviationNamesMap and writes it into tfName. If executeCommand throws MumpsExecuteException or RemoteException, the catch block only logs a warning. tfName keeps its old text, which probably belongs to an earlier abbreviation, so the user sees a name that does not match the current selection.

The simplest fix is to clear tfName inside the catch block. Caching an empty string on failure would also clear the field, but it would block retries, and the current design deliberately retries on the next selection, so the map stays untouched. The comment above the lookup says the name field keeps its previous text, so it needs updating to say the field is cleared. A test should force the connector to throw and check two things: tfName is empty, and nothing is cached for that abbreviation.